In the wallpaper store, the online tab does not refresh after the wallpaper list is fetched. WpaperConfigService downloads and saves a new list in the background while the store is open, but the open screen never learns of it. The user keeps seeing the old or empty online list until they leave and reopen the store. The online tab should reload on its own as soon as a fresh list is saved. Any run-time receivers the store registers should also keep working on Android 13 and later.

WallpaperTabActivity calls WpaperConfigService.init(this) at the end of onCreate and never hears back. The service writes the new list to disk on its own thread and finishes silently, so onlineTab keeps what it loaded at first. Once the writer is closed, the service should send a broadcast scoped to this package with setPackage(getPackageName()). The activity registers for that action in onCreate and unregisters in onDestroy. The receiver calls onlineTab.setActive(true) to make the tab reload, and it checks onlineTab for null first.

I keep the receiver as a small package-private class, WallpaperConfigReceiver, rather than an anonymous inner class. That means onlineTab loses its private modifier so the receiver can reach it. A callback handed straight to the service would not be any simpler, because the service is an IntentService that can outlive the activity. A broadcast keeps the two loosely coupled. If the activity is already gone, nobody is registered and nothing happens.

The register call has to come before init. Otherwise a very fast fetch could finish before the receiver exists, and the update would be lost. On Android 13 (SDK 33) and later, a run-time receiver must state whether other apps may reach it. I override registerReceiver(BroadcastReceiver, IntentFilter) to pass Context.RECEIVER_NOT_EXPORTED there, and keep the old two-argument call below 33. The comment says the store's receivers hear both the app's own broadcasts and system ones. That flag still delivers system broadcasts and the package-scoped one, and ThemeTabActivity needs the same override. Every registerReceiver call in the activity goes through the override, so the other receivers it registers probably need a look too.

A test should start the activity, send the update action, and check that the online tab reloads. It should also destroy the activity and check that unregistering does not throw.